Three places load a bitmap from a url into an ImageView, including the list adapters, and each repeats its own logic for cancelling the view's earlier download. These copies can drift apart. A late result from a recycled row must never show, so every caller should handle this the same way.

Today `bindAsync` and both adapters each do the same steps. They check whether the view's tag is a `URL2BitmapTask`, call `cancel(false)` on it, store the new task in the tag, and call `execute(url)`. I want this sequence in one place. The adapters build their own anonymous tasks with their own `onPostExecute`, so a static helper in `ImageViewBinder` would not fit them well. An instance method on `URL2BitmapTask` that takes the view and the url lets every caller keep its own task.

`bindAsync` is the tricky part. It returns early on a null url after cancelling the old task. Without that early return, a task now starts with a null url. The earlier task is still cancelled first, but the view's tag now points at this new task. I still need to check that `doInBackground` returns null for a null url without throwing, and that `onPostExecute` skips a null bitmap so the view stays as it is. A test should show that rebinding cancels the prior task and that a null url leaves the image unchanged.